The parcelable wrapper for Media in the subscription-details model, like its siblings in other packages, uses an identity-map type from org.parceler called a_2. Its methods are named a, b and c and are told apart only by their arguments, so nobody can read what the identity bookkeeping does. It probably also doesn't match the Parceler runtime the app builds against. These wrappers should use the library's real identity-map API with its descriptive method names. The parcel format and behaviour must stay exactly the same, so Media objects still survive being passed between screens.

Right now read takes a Parcel and an a_2 and first reads an identity int. If a(i) is true, it checks c(i). When that is true it throws the instance-loop ParcelerRuntimeException, and otherwise it returns b(i) cast to Media. If a(i) is false, it takes a number from a(), builds an empty Media and stores it with a(j, media). It then reads the fields, using a sign marker before each nullable Integer, and finally stores the Media again with a(i, media). write asks a(media) for an existing key. If the key is not -1, it writes only that int and returns. Otherwise it writes b(media) followed by the fields.

The problem is that four different operations share the name a, and two share the name b. Which one runs depends only on overload resolution. The mapping is: a(int) is containsKey, c is isReserved, b(int) is get, a() is reserve, a(int, Object) is put, a(Object) is getKey, and b(Object) is the put overload that returns the new key. I want to call IdentityCollection directly. The other option is to keep a_2 as a thin adapter over it, but that only adds a layer between these wrappers and the library and keeps the unreadable names.

The two put overloads are the trap. The put(Object) in write must return the int that is written, and the put(int, Object) calls in read must keep their order. The first registers the Media under the reservation before any field is read, and the second registers it under the identity afterwards. The -1 sentinel from getKey and the order of the field reads stay as they are, so the wire format doesn't move. The same substitution is needed in every Media$$Parcelable: searchByItems.response, the tutor-subscription model and the main-list model. Any other $$Parcelable that still imports org.parceler.a_2 probably needs it too, so I'll search the whole project for it. Comments that mention the old letter names could also use a look.

A test should round-trip a Media through a Parcel, probably under Robolectric or on a device. It should cover null and non-null duration and typeValue, including a negative value. It should also check that one instance written twice comes back as the same object.